When a product fetch gets a 401, the loader re-authenticates and retries the request. Today that retry runs a blocking network call on the main thread, and it only works because the thread policy is relaxed. If the retry comes back with a non-2xx status, or throws, nothing reaches the subscriber, so callers can wait forever. The retry should run off the main thread, and every failure on it should be reported to the subscriber as an error.

In the 401 branch, a `UserAuthenticator` is built and `authenticate()` is subscribed on `Schedulers.io()`, but it is observed on `AndroidSchedulers.mainThread()`. That means `retryFetch` runs on the main thread. It then calls `StrictMode.setThreadPolicy(...permitAll())` and does a synchronous `client.newCall(request).execute()`, which blocks the UI while the request is in flight. Inside `retryFetch`, only the successful branch talks to the emitter: parsed products go through, and a failed parse calls `onError`. A response where `isSuccessful()` is false falls through silently, and the `catch (Exception e)` block is empty. Either way the stream never terminates.

The smallest fix is to observe on `Schedulers.io()`, so the blocking call runs where blocking is expected. I could instead rewrite the retry as an async `enqueue` call, but that would restructure more code than the problem needs. Moving threads also means whatever the emitter's downstream does now starts on an io thread. Subscribers that touch UI probably apply their own `observeOn`, but I still need to check that. The StrictMode override is no longer needed on an io thread. It is harmless to keep, so I'm leaving it and only correcting the comment. I'll add an `else` that calls `emitter.onError`, and have the catch forward `e` to `onError`. I'll also update the comments that describe the old threading and the swallowed failures.

A test should force a 401 on the first call and then a 500 on the retry, and assert that the subscriber receives an error. A second case should make the retry throw, for example with a network failure, and assert that the same exception arrives via `onError`.